In the SD card browser, which works through a granted document tree, a failed operation is still reported as a success. Creating a folder with a name that already exists shows the "folder created" message. A rename that fails says nothing, and a delete that fails is not reported either. Deleting a folder that has contents should also finish cleanly, with no error message. Users need a true result so they are not told a folder exists when it doesn't. The SD card tests should cover both cases and behave the way a real device does.

Today `createDocumentFolder` in `ExplorerFragment` ignores what `DocumentsContract.createDocument` returns, and the caller then shows `noti_success_new_folder` in all cases. The same happens with `renameDocument`, and in `FileExplorerFragment`'s create path. `FileUtils.deleteDocument` logs on success but does nothing when `deleteDocument` returns false. On a device the runtime runs the app at its manifest's target SDK, and there a provider's failure reaches the app as null or false, not as an exception. So those results are the only signal we get. I will make `createDocumentFolder` return whether the create gave a non-null Uri and pick the success or `noti_fail_new_folder` text from that. A null rename will show the `erro` message, and a false delete will set `errorMessage`.

Deleting has a second problem. The list of ids puts the selected folder first and its descendants after it. If the folder goes first, its children are probably gone with it, and each later delete points at a missing document. To make the test provider behave like a real one, its delete will throw `FileNotFoundException` when the file is missing. Once it does, the current order shows an error toast. I could skip missing children instead, but reversing the list is simpler and correct: every child is deleted before the folder that holds it.

In `SdCardTest` I will save the runtime's target SDK in `setUp`, set it to the application's `targetSdkVersion`, and restore it in `tearDown` so other tests are not affected. The test should then create "made" a second time and check that the latest toast is `noti_fail_new_folder`. Whether the test provider rejects a duplicate name still needs a look. After that it should reset the toasts, delete "docs", which holds `inner.txt`, and check that no toast is shown. That pins both the failure message and the child-first delete order.